The adapter that lists a task's attached documents uses a null-check helper with an unclear name, n_2, imported from the ne package. Calls such as n_2.f and n_2.e say nothing about what they check. Other classes in the app are moving to the standard Kotlin runtime intrinsics under their real names, and this adapter should do the same. Anyone reading the code should see what each guard checks: a constructor or method parameter, or a value returned from a platform call. Behaviour must stay exactly as it is, including the parameter names reported when a null arrives.

Today AttachmentsAdapter guards its inputs with the static helper n_2 from the ne package. It calls n_2.f on the two constructor arguments (filesTypeHelper and taskResourcesHelper), on the holder in bindDocument, on parent in onCreateViewHolder and on the list in setAttachments. It calls n_2.e on the binding returned by ItemAttachmentBinding.inflate, with the label "inflate(...)". The name hides what these calls do. From the way they are used, f is a parameter non-null check and e checks a platform expression result. Nearby classes such as ImageCompressor, BitmapResizer, FilterAdapter and LoginFragment are moving to kotlin.jvm.internal.Intrinsics, so this adapter should match them.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ne.n_2. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with every string argument left as it is, so any failure message still names the same parameter or expression. I'm not writing plain Objects.requireNonNull checks or dropping the guards. That would break the pattern the other classes follow and could change the exception type callers see. Adding an alias class would keep the unclear name around. The other imports, be.q_2 (used for q_2.m() to seed an empty list), stay as they are. The list is still held by reference, and no indexing or binding logic changes.

One thing to check: if n_2 is still used elsewhere, for example for an uninitialized property, which LoginFragment handles with Intrinsics.throwUninitializedPropertyAccessException, those call sites need the matching Intrinsics method before the import can be dropped project-wide. Here, only f and e appear. The Kotlin stdlib should probably already be on the classpath, since other classes now import it. A test should pass null for each guarded parameter and assert that a NullPointerException names the same parameter as before. It should also confirm that normal binding and view-holder creation still work with valid inputs.